The callback that handles the device's play/stop response for a voice item is named as if it saves a voice. It only toggles playback state and refreshes the grid. The misleading name makes the voice playback flow hard to follow for anyone reading or changing it. Give it a name that matches what it does.

VoiceItemClickHandler calls PetApi.playVoiceOnDevice, sending 0 to stop a voice that is on and 1 to start one that is off. It hands the response to VoiceSaveCallback. On code 0 that consumer flips itemData.on and updates the dialog. AdapterRefreshTask later keeps a reference to that callback and reaches through clickHandler. It sets the dialog's playing state to false, forces on to false, and redraws the recycler_view if the view still exists. Nothing here saves anything, so "Save" misdescribes the play/stop path, probably a naming carry-over.

I'm doing a pure rename to VoicePlayCallback rather than restructuring, so behaviour stays identical. I rename the class and its constructor, and fix the qualified this reference inside it. I also update the construction site and the comment in VoiceItemClickHandler. In AdapterRefreshTask I rename the field to playCallback and the constructor parameter to voicePlayCallback so they read consistently. Because the field is public, any other code touching saveCallback still needs a look. A test only needs to confirm compilation and unchanged behaviour: a successful response toggles on, and the refresh task leaves on false.